The profile screen crashes when it opens for a signed-in user. Looking up the navigation controller fails because the layout hosts navigation in a FragmentContainerView. The profile screen should open normally and navigate to its requested screens as it did before.

In `initAuthorized`, `ProfileActivity` gets its controller with `Navigation.findNavController(this, R.id.nav_host_fragment)`. That looks up the NavController attached to the view with that id. With a FragmentContainerView as the host, the controller is probably not yet set on the view at this early point in the lifecycle, so the lookup throws. `initAuthorized` also runs after a successful sign-in and opens the requested screen on top of the profile, so this path matters on every run.

The reliable source is the `NavHostFragment` itself. I find it through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, cast it, and read its `navController`. I do not delay the view lookup, because that would keep a timing dependency. `FragmentContainerActivity` does the same view lookup in `onCreate` and needs the same fix. A test should open the profile screen while authorized and check that the controller resolves without throwing. It should also check that the requested screen is pushed once.